The ad jump code sets intent flags with the bare number 268435456 in several places, so a reader has to look the value up to learn it means "start in a new task". Replace these magic numbers with the named Android flag, so launch behaviour is readable and easy to review.

In AdActionRouter, the deeplink launch path calls addFlags(268435456) and the scheme launch path calls setFlags(268435456). AdJumpHelper does the same in many places, sometimes only when the context is not an Activity. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the constant directly with no change in behaviour. I am not going to add a local constant or a helper, because the framework already provides the name and readers will recognise it. I keep addFlags and setFlags exactly as they are at each call site. Switching one to the other would change which existing flags get cleared, and that would be a behaviour change.

The Intent import probably exists already, since Intent is constructed in these methods. The StringDecoder and EncryptedStringDecoder arguments are unclear to me, so I leave them alone. There is no new behaviour to test. Existing launch paths should still start activities from non-Activity contexts as before.